The home screen fragment, the one with the category tab strip, pull-to-refresh and swapped child pages, calls its fragment transaction, layout manager and refresh layout through short, unclear method and type names. Examples are `transaction.d`, `refreshLayout.h()`, `layoutManager.l(0)`, and a listener interface spelled `com.scwang.smartrefresh.layout.e.d`. These do not match the libraries' public API, so the class cannot be built against the real libraries and is hard to read or maintain. It should use the libraries' documented names, and it must behave exactly as it does today.

Right now `HomeFragment` works by calling members whose names say nothing. The refresh callback is `b(j_2)` and it calls `refreshLayout.h()`. The listener is attached with `mSmartRefreshLayout.a(this)`, and refresh is toggled per tab with `h(true)` and `h(false)`. The category strip gets its direction from `layoutManager.l(0)`. `switchFragment` builds its transaction from `a`, `c`, `f` and `g`, and the clearing loop uses `d` and `i`. The behaviour behind these calls is clear from the surrounding comments and flow. What is missing is the name each call should have in the SmartRefreshLayout, RecyclerView and support fragment APIs.

I map each call from how it is used, not by guessing. The fragment implements the SmartRefresh refresh listener, so the interface becomes `OnRefreshListener` and the callback becomes `onRefresh(RefreshLayout)`. `RefreshLayout` needs an import from the `api` package. Calling `h()` at the start of the callback ends the indicator, so it is `finishRefresh()`. The boolean `h` that the tab-selection code toggles, with its "pull-to-refresh is on only for the recommended tab" comment, is `setEnableRefresh`, and `a(this)` is `setOnRefreshListener`. In `switchFragment`, the existing fragment that matches is shown and every other one is hidden, which gives `show` and `hide`. The new instance is attached under `R.id.home_content` with a tag, so that is `add`, and the final call is `commit`. In the clearing loop, `d` is `remove` and `i` is `commitAllowingStateLoss`. The argument to `l` is 0, and 0 is the horizontal value for `setOrientation`.

I use the library names directly and do not put a helper layer over the old calls. A wrapper would keep the meaningless names alive. The sibling classes that use the same refresh layout are getting the same treatment: `BusinessFragment`, `CustomServiceActivity` and `VoucherFragment` all move to `OnRefreshListener`, `RefreshLayout`, `finishRefresh` and `setOnRefreshListener`. Doing the same here keeps the codebase consistent. Named setters also end the overload guessing that forced `VoucherFragment` to write `a((d) this)`. I keep the literal `0` in `setOrientation` so nothing changes. `LinearLayoutManager.HORIZONTAL`, as `BusinessFragment` uses it, would read better, but it is not needed for this change.

The adapter call also changes from `categoryAdapter.setData(cates)` to `setItems(cates)`. That only works if `CateTabAdapter2`, or its base adapter, exposes `setItems` with the same meaning. That class is outside this file and still needs a look. The other listener implementations and any base adapter changes belong to the same sweep, along with whatever further files still use the short names.

Each mapping has to keep behaviour identical. The most important is that `commitAllowingStateLoss` stays only in the clearing loop and plain `commit` stays at the end of `switchFragment`. Swapping them would change how state loss is handled. In the clearing loop, remove and commit run for every fragment, and I keep that order. Whether the transaction there is created once or per iteration depends on code above the loop, and it still needs a look, because committing one transaction twice would fail. The refresh callback still ends the indicator before `presenter.loadCateProps()`, so the spinner never waits on the request.

A test should pin down these behaviours. Pulling down on the recommended tab (position 0) calls `loadCateProps` and the indicator finishes. Selecting any other position turns refresh off, and returning to position 0 turns it back on. Switching back to a tab shows the existing tagged fragment with updated arguments and does not add a second instance. After a reload, the old child fragments are gone and "推荐" is at index 0 of the tab list. The category strip must also still scroll horizontally.